The limb fields of Curve25519 (x_1, x_2, x_3, z_2, z_3) are declared as Object even though each is always a ten-element int array. Every caller, and the class itself in evalCurve and destroy, has to cast them back to int[] before use. The fields should be typed as what they really are. That removes the casts, lets the compiler check how they are used, and makes the public API say plainly that it works with int limb arrays.

Right now the five public final fields hold new int[10] but are declared Object. evalCurve opens by casting each one into a local int[] (x1, x2, x3, z2, z3). destroy builds an Object[] of the fields and casts every element to int[] before zeroing it with Arrays.fill. The casts can never fail, because the fields are final and only ever set to int arrays. But the Object type hides that from readers and from the compiler, and it forces every external user to cast as well. The simplest fix is to declare the fields as int[]. The evalCurve locals then become plain assignments. I keep them rather than renaming every use in the ladder body, which leaves that arithmetic, including the twoP constant, untouched. destroy iterates an int[][] and passes each array straight to Arrays.fill.

The values, the ten-limb layout and the ladder logic do not change, so behaviour should be identical. Narrowing a public field's type is source-compatible for code that casts to int[], but it is binary-incompatible, so anything compiled against the Object field needs recompiling. Other users of these fields should probably be checked for now-redundant casts. A test should run evalCurve on a known scalar and base point, compare (x_2 : z_2) against the expected value, and check that destroy leaves all five arrays zeroed.